The about screen does not build: it uses resource IDs and layouts without importing the app's R class, which lives outside the activity package. It also relies on helpers such as the phone-number chooser. It should compile and show its phone chooser again.

AboutActivity sits in the actvity package but refers to R.id.rl_content_layout and other resources. Java only resolves R without an import inside the R package itself, so I import cn.ixvito.common.notgarble.r.R explicitly rather than moving the class. When there is more than one number, the code takes the window from popupwindow.getWindow() and shows it at the bottom of the window that holds rl_content_layout with Gravity.BOTTOM. Depending on the SDK, findViewById is either plain or generic. An explicit (View) cast keeps the argument to showAtLocation unambiguous either way and costs nothing.

The helpers the screen calls also have to exist, including PhonePopupwindow, which builds the number chooser, and probably IphoneDialog and the other utilities. Other callers in the actvity package probably need the same R import, which still needs a look. A check should confirm that several numbers show the chooser at the bottom, and that a single number dials directly.